The climate card and the other screens pass their callbacks around as the project's own single-letter interfaces. A2.c_2 is used for one-argument handlers and A2.a_2 for no-argument actions. Because of this, the card's toggle handler and the temperature step buttons can't be wired straight to ordinary Kotlin lambdas or to other components that expect Kotlin function types. Every caller has to adapt to an opaque interface whose methods are named a and i.

The callbacks should use the standard Kotlin function types throughout the project. This keeps the card, the booking form, the settings rows and the dashboard consistent. Behaviour should not change.

ClimateCardContent keeps its toggle callback in a field typed as A2.c_2. It passes that field into ToggleChangeAdapter and into two StepButtonAction instances, one for decrease with kind 0 and one for increase with kind 1. It casts the remembered toggle callback to A2.c_2 before handing it to the switch composable. It casts the step actions to A2.a_2 before passing them to t2_2.f. StepButtonAction implements A2.a_2 through a method named a and calls onChange.i with a SetClimate value. The whole callback path therefore depends on these two unclear local interfaces rather than on Kotlin's Function0 and Function1. That is the root of the friction.

I plan to switch to Function0 and Function1 instead of adding bridge adapters between the two styles. Bridging would leave two parallel callback vocabularies in place and add another wrapper for each call site. In this file, the constructor parameter and the onToggle field become Function1. The cast on the toggle callback becomes Function1, and both step-button casts become Function0. StepButtonAction changes alongside this: it now implements Function0, its a method becomes invoke, and it calls onChange.invoke. Its arithmetic stays the same. Kind 0 sends value minus 0.5, and any other kind sends value plus 0.5. isOn is copied from state, or is false when state is null.

The cast sites rely on the remembered objects actually implementing the new types. StepButtonAction is covered here. ToggleChangeAdapter still needs a look, because it must implement Function1 and forward to the Function1 it is given. The receiving composables, androidx.compose.material3.a_2.a and t2_2.f, must also accept the Kotlin function types. The same cast changes are needed in BookingFormContent, in the settings a_2, and in VehicleScreens, where C.m_2, D.j, I.s_2, L0.r_2, RuntimeCallback, l0_2 and the tab initializer are all cast. Each of those classes probably needs to implement the new interface too. Otherwise the casts will fail at runtime with ClassCastException.

A test should build StepButtonAction with a recording Function1 and check three cases. At 21.0, kind 0 sends 20.5 and kind 1 sends 21.5. isOn is carried over from the state, and a null state yields false. invoke returns Unit. A rendering check of the card should confirm that toggling and both step buttons still reach onToggle.